CharRange's equals, hashCode, isEmpty and toString all read the range bounds by calling getFirst() and getLast(), once or twice per call. These are hot, simple value operations, and they should read the bounds directly without changing any result.

Right now every core method on CharRange goes through the getters. isEmpty compares getFirst() with getLast() through Intrinsics.compare. equals calls the getters on both this range and the cast argument. hashCode and toString do the same. CharRange extends CharProgression, and the fields `first` and `last` are probably declared there and visible to the subclass. That needs a quick look, because if they are private I cannot reference them. Reading the fields directly removes the virtual calls from small, frequently used methods. CharRange is final, so no override of the getters here can be skipped. I need to check that CharProgression's getters just return the fields, with no extra logic.

Behaviour must stay the same. Empty ranges still hash to -1, two empty ranges are still equal, and `first + ".." + last` still concatenates as chars in the string. The arithmetic in `first * 31 + last` is still done on ints. Tests should pin down equality of empty ranges with different bounds, the hash value for an empty range, and the toString output.